The field-staff management binding pushes the select-all checkbox state and attaches its listeners through the unclear helpers `h.j.b.f_2.b0` and `f_2.i0`. These calls should go through the standard data-binding adapters so the binding stays readable and matches the other binding classes.

Today, when the select-all LiveData is dirty (mask 0x49), the binding calls `h.j.b.f_2.b0` with the checkbox and the unboxed value. On a full invalidation (mask 0x40) it calls `f_2.i0` with the checkbox, a null change listener and `checkedListener`, then sets the FAB click handler. The names say nothing about intent. From how the calls are used, they probably correspond to `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. The sibling bindings for profile documents, add property and confirm payment are moving to those same adapters, and to `TextViewBindingAdapter`.

I'll import `CompoundButtonBindingAdapter` and use it in both places, with the same arguments and the same dirty-flag guards. Registering once only on 0x40 stays as it is. `setChecked` probably skips redundant sets, so the inverse listener should not loop, but that is worth a quick check. A test should confirm that toggling the checkbox still updates the presenter's select-all value, and that changing the LiveData still checks the box.